Under a headless emulator run, the splash screen can hang forever waiting for its canvas to be displayed, so the game never reaches its logos or main menu. Its string table is also empty. The splash should reliably advance to the main menu, which automated tests depend on.

The splash thread's run loop only does work, advancing elapsed by frameDelay or by what remains of it, when its condition holds, which is probably that the canvas is shown. Otherwise it loops straight back with no pause. That busy spin burns a core, and a tight loop with no synchronisation may never observe the display change made by another thread. Under the headless host this leaves the game stuck before state 0. I will add an else branch that sleeps for frameDelay and ignores any exception. This is simpler than making the checked state volatile or adding wait/notify around showNotify, and it keeps the loop paced at the frame rate it already uses. Because exceptions are swallowed, an interrupt just starts the next wait.

Separately, the static strings array holds three empty entries, while the static block after it decodes each entry character by character. I am filling the array with its three encoded entries so that the decoder has real input. I do not need to read what they say.

A test should start the MIDlet headless, then step from state 0 through the sound and title screens. It should check that the game reaches state 4 with loadProgress at 100, and that no step times out.